The activity that lets users pick favorite products still wraps every `getParcelableExtra` lookup in an explicit cast to `SubCategory` or `MixingGuideNew`. The same redundant casts appear in the product-category screen, and the saved-tank list unboxes an `Integer` tag by hand. These casts add nothing and make IDE and lint warnings noisy. I want them gone across these screens so the code reads cleanly, with behaviour left exactly as it is: the same extras read under the same keys and the same values produced.

In this activity, each read of a parcelable intent extra looks like `(SubCategory) getIntent().getParcelableExtra(SubCategory.class.getSimpleName())`. The same form appears for `MixingGuideNew`. It shows up in the setup code that reads the subcategory and UITypeID, in `isProductAlreadySelected`, in `getCheckMarkLimit`, in `getSubCategoryFromIntent`, and where a product's `subCategory` is filled in. The single-argument `getParcelableExtra` is declared generically as `<T extends Parcelable> T`. Java therefore infers the type from the assignment target or the method's return type, and the cast is redundant. Lint and the IDE flag each one.

My fix is to drop the casts and keep every key and every call as it is. The two-argument, class-taking overload would also type the result. I am not using it because it only exists on newer API levels, so switching to it would be a behaviour and compatibility change, not a cleanup. Inference also holds for the `return` in `getSubCategoryFromIntent`, because the declared return type gives the target. A mismatched type still fails at runtime with a ClassCastException at the assignment, exactly as it does today. The null checks, such as the `selectedProductArray` check, are unaffected.

The same cleanup belongs in `SelectProductCategory`, which has three `MixingGuideNew` reads, one of them from the result `data` intent in `onActivityResult`. In `SavedTankListFragment`, `((Integer) view.getTag()).intValue()` becomes a plain `(Integer)` cast that auto-unboxes into `rowPosition`. That cast is still needed there because `getTag` returns `Object`. No new behaviour is being added, so the check I care about is that the project compiles. Beyond that, existing flows should behave the same: the checkmark limit, the already-selected detection, and the badge refresh after `onActivityResult`.